The Robolectric UI tests wait for background app calls by sleeping a fixed number of milliseconds, both mid-test and in an @After hook on each class. That makes the suite slow and the waits fragile: a call that takes longer than the guess makes a test flaky. Tests should instead wait exactly until the app's pending calls are done.

Today `OrderConfirmOneGenerationTest`, like several sibling test classes, has an `@After` method, `letTheAppFinishItsCalls`, that runs `Phone.runFor(1000)` after every test. In the address test it also calls `Phone.runFor(500)` between reading the last order and tapping pay, to let the request in flight settle. Those numbers are guesses. They always cost their full time, and they still give no promise that the server call has finished, so an assertion such as the toast check or `Checkout.lastOrder()` can race with it.

I'm replacing the timed waits with `Phone.awaitCalls()`, which drains outstanding app calls, and I'm dropping the per-class teardown. Leftover work from one test probably now has to be settled by the shared test harness rather than by each class, and that still needs a check. Where a test waits on a UI state rather than a network call, such as a list scroll, a `waitUntil` condition fits better than `awaitCalls`. The address test should still show that tapping pay without an address raises "请选择地址", and it should no longer depend on timing.